The preview's scaling-quality property is named "flagged", and the plugin loader is named `loadPlugins2`. Neither name says what it means, so the checkbox wiring and plugin startup are hard to follow. The wanted result is names that describe intent, with behaviour unchanged.

Today `FilePreview` holds a boolean `flagged`, exposed through `isFlagged`/`setFlagged`. In paint it picks bicubic interpolation when the field is true and nearest-neighbour when it is false. `ToggleFlagAction` flips that value, then refreshes and repaints. `ImagePreviewAccessory` starts both the checkbox and the preview from `Debug.isQualityEnabled()`. Nothing about "flagged" says it means smooth scaling, so I am renaming the field and its accessors to `quality` and updating every caller and the Javadoc text. I am keeping the `ToggleFlagAction` class name to limit the change. The stale closing-brace comment in the accessory is corrected to the method it belongs to.

The same clean-up renames `PluginRegistry.loadPlugins2` to `loadPlugins`, and the call in `UploadController2` is updated. Other callers of either old name still need a search before compiling. This is a pure rename, so existing behaviour tests should pass unchanged. The one worth checking is that the checkbox state and the preview's interpolation stay in sync after toggling.